Several job tests each carry their own copy of the same steps: download a template, open it with POI, write rows into the first sheet from some row and column, and save it back to bytes. The copies differ slightly in how they treat existing rows, numbers and empty cells. I want one shared way to do this so each test reads as intent rather than spreadsheet plumbing.

In this test, `workbook` calls `mvc.perform(get(...downLoadTemplate))`, opens the bytes in an `XSSFWorkbook` and calls `sheet.createRow(2 + r)` for each row. That replaces any existing row at that index instead of reusing it. It then sets string cell values from column 0 and writes the workbook out. The Scatter, Pareto, Single and Cause chart tests do nearly the same thing with small differences: some reuse existing rows, some skip null cells, some handle numbers, and one starts at column B. I am moving this into `SpcTestBase` as two helpers. `download(path)` returns the response bytes. `fill(bytes, startRow, startCol, rows)` takes `Object[]` rows, writes numbers as doubles and text as strings, and skips nulls. Passing null bytes gives a fresh workbook, which the scatter chart's `sheet` helper needs.

Here, `workbook` becomes a single call with start row 2 and column 0, and the POI and stream imports go away. `String[][]` passes into `Object[]...` unchanged. Reusing rather than replacing row 2 should not matter, because the template probably has nothing there, but I should still check that. The existing import tests should keep passing without any change to their assertions.